When sending feedback right away fails, the caller gets a false result and nothing else happens. The stored feedback row is never retried, and the user gets no retry notification. The notification's delete action also removes whatever feedback ID was last recorded, which may not be the item that just failed. A failed instant send should hand the stored feedback to the background sending path. If that attempt also fails, the user should get the retry/delete notification for that same item. Otherwise feedback is silently lost. Debug logging and error traces in this class should also move to the shared utilities used across the feedback module.

Today the instant-send path in `FeedbackSendJob` branches on the sync result. On `SyncFailed` it logs "Failed to send feedback instantly.", logs the result, and calls `onResult.onResult(false)`, and that is all. The row saved under `FeedbackModule.feedbackRowId` just sits there. The other path enqueues a `SendFeedbackWorker` with a 30-minute initial delay, but a failed instant send never reaches it. So nothing ever picks the row up again.

The fix is to hand the row to `SendFeedbackForegroundService` right after reporting failure to the caller. `FeedbackReceiver` depends on `FeedbackModule.localFeedbackID`. Its DELETE action deletes whatever that ID points at, and a comment there says the ID must still name the failed item when the notification is dismissed. Its RETRY action restarts the same service. So before starting the service I set `localFeedbackID` to `feedbackRowId`. Then a later retry or delete from the notification acts on this feedback and not a stale one. I'll leave a short comment saying the row now waits on the service, which posts the retry notification if its own attempt fails.

I could instead reuse the `OneTimeWorkRequest` path. But its 30-minute delay means a quick failure turns into a long silent wait with nothing for the user to act on. The service path already owns the RETRY/DELETE notification, so it fits better. For starting it, `ContextCompat.startForegroundService` covers both API levels in one call, unlike the explicit `Build.VERSION` check in the receiver. That is fine here because the receiver's comment says the service calls `startForeground` in its `onCreate`. That still needs a check, since a missing `startForeground` after a foreground start would crash.

Edge cases. `onResult(false)` still fires first, so callers see the same result as before; only the follow-up is new. The service starts only in the `SyncFailed` branch, and the success branch stays as it is. If another feedback failure overwrites `localFeedbackID` before the notification is handled, the notification refers to the newer item. That is a limit of the single shared field, not something this change sets out to solve.

Alongside this, the module is moving off scattered helpers. `DebugLogging.isEnabled()` becomes `ZennonixUtils.isDebugEnabled()`, the same check now used in the receiver, the shake registrar and the helper. The unclear `com.bumptech.glide.f_2.J(e)` call used to format traces becomes the standard `e.stackTraceToString()`, in both the `Error` and `IllegalStateException` catch blocks. `SyncFailed` is now imported from `app.feedback3.SyncResult`. `FeedbackModule` is an import alias for `ZennonixFeedbackModuleImpl`, matching the receiver. I also need to import `Intent` and `ContextCompat`. The other changed files make the same moves, so these references should resolve consistently, though `SyncResult` nesting and the service's manifest entry are worth confirming.

A test should drive the instant path with a `SyncFailed` result. It should assert that `onResult` receives false and that `localFeedbackID` equals `feedbackRowId` afterwards. It should also assert that a start intent targeting `SendFeedbackForegroundService` was issued. A matching success case should assert true and no service start. A receiver test could then confirm that DELETE after such a failure targets that same row ID.